The Huawei token thread in RNPush holds a reference to the whole RNPush module even though it only needs a Context to fetch the token. That extra reference keeps the React module reachable from a background thread for no purpose. The thread should depend only on what it uses.

HuaweiTokenThread is a nested class, not an inner one. It takes a Context and the RNPush instance, and initHuaweiPush passes `this` as that instance. In run(), the thread fetches the token through HmsInstanceId.getInstance(context).getToken. The `push` property is private, and the rest of run() and the class still need a check to confirm nothing reads it. If nothing does, the parameter is dead weight. It also ties the module's lifetime to a thread that could block on a network call. I'd rather drop the constructor parameter outright than keep it and leave it unused, or swap it for a weak reference.

The change is to remove `push` from the constructor and to construct the thread with only `context` in initHuaweiPush. The class is public and nested, so I still need to search the project for any other place that constructs HuaweiTokenThread with two arguments. Behaviour should not change: the thread still starts and requests the token. A test, if there is one, only needs to show that initHuaweiPush still starts the token request.